The cutout media picker screen calls helpers that do not line up with the rest of the app: its step report, its view-model setup, its source handling and its right-to-left check all use names the project probably no longer provides under those names. The screen should build again and behave as before. It should still report step 1 when a media limit is present, hand the limit, template and category to the view model, and remember which entrance opened the picker. It should also still flip the back arrow in right-to-left languages.

Today the activity returns early when `mediaLimit` is null. Otherwise it calls `SelectMediaReport.reportStep(1)`, then `viewModel.initParams(mediaLimit!!, templateResponse, category)`, then `viewModel.updateFromSource(fromSource)`. Later it rotates `binding.back` to 180f when `LanguageUtils.isRtl()` holds and to 0f otherwise. These calls probably no longer match what the project offers. I expect step reporting to go through `UACReportUtil.reportStep`, the view model to take its parameters through `updateMediaLimit` with the same three arguments, and the RTL check to live in `RtlChecker`. I still need to confirm each of those signatures before relying on them.

The view model has nowhere to keep the entrance, so I am giving `SelectCutoutMediaMainViewMode` a plain `fromSource` string that defaults to empty, and the activity assigns it directly. I could add another setter method in the style of the old `updateFromSource`, but it would do nothing beyond the assignment. A public var is simpler, and it matches how `category` is already exposed as a property. The null guard stays where it is, so the step-1 report, the force-unwrap and the source assignment still only happen when a limit exists. Template and category may still be null when passed on. The `when(fromSource)` block that follows, which sends the step-20 reports, is untouched.

A test should check three things. Step 1 is reported only when a media limit is supplied. The view model ends up holding the same limit, template, category and source the intent carried. The back arrow is at 180f under an RTL locale and 0f otherwise.